Several fields in GameActivity have names that don't match what they hold or do. The clearest case is the static sprite the tests treat as the gift: it is called dropSprite. Tasks named startWaveTask and spawnWaveTask, and a runnable the loader posts when the device is unsupported, are other examples. Misleading names make the game logic and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean. The instrumentation tests in GameTest must keep compiling and behave exactly as before.

GameTest reads GameActivity.dropSprite in four places. The giftEveryTenSeconds test stores it in a local already called gift. play() taps it whenever b_() reports it visible. The catching loop and the throw-target helper both skip a position when the sprite is visible and its a(x, y) check contains that point. So every use in the test already treats this sprite as the gift, and only the field name is wrong. Inside GameActivity it sits next to giftEmitter, which makes giftSprite the natural name.

I'm renaming the fields rather than adding comments or wrapper accessors. Plain static fields are how the tests reach into the activity, and a getter would just add indirection for no gain. The same pass covers the other misleading names. startWaveTask and spawnWaveTask become stopSnowEmitterTask and stopGiftEmitterTask, following the collision updater, which posts the first one 50 ms after turning snowEmitter on. gameUpdateTask becomes exitTask, since GameLoader posts it 3000 ms after the "device is not supported" toast. The runnable classes behind these tasks probably keep their current names for now.

Java won't compile a stale reference, so every user of a renamed field has to be updated in the same change. In GameTest that means only the seven gift-sprite references. I still need to check the files not open here for uses of dropSprite, throwAngle, level and the timer icon fields. No new test is needed. The existing ones should pass unchanged, which pins down that the renames change no behaviour: tapping the gift still hides it, and positions under a visible gift are still skipped.